The ride receipt screen fills its money rows (cancellation charge, promo discount, subtotal, NY tax, state tax, total) through a helper that takes the text view as its first argument. It reads awkwardly next to the rest of the code, which is moving to Kotlin style (property access instead of setters, Kotlin data classes). I want these amount rows written by calling the amount setter on the text view itself, with the formatting available to other screens as well. Nothing the rider sees should change: the same values, the same formatting, the same rows shown or hidden.

Right now the receipt fragment calls setAmount(view, value) for each money row. The values are a mix of types. cancelCharge, finalAmount, blackcarFundCharge and stateTax are nullable. The total is built with finalAmount?.plus(...), which is also nullable. The promo row gets a plain Double, either parsed from promocodeDiscount or computed as amount minus finalAmount. So whatever replaces the two-argument helper has to take a nullable Double and behave exactly as the old one did for null. I still need to check how the old helper handled null and keep that behaviour.

I'm making it an extension on the text view, called as textViewTotalCost.setAmount(...), rather than keeping a fragment-local function. That matches the Kotlin conversion going on elsewhere, where calls like setPickup_latitude(...) become property assignments. It also lets other screens that format money reuse it. The call sites become mechanical rewrites. The branching stays as it is. That covers the promo check on an empty promocodeDiscount (the !! still throws on null), the percentage versus difference logic, and the condition that both NY charges are non-null and above zero before groupNyTax is shown. I'm not touching any of it. Once the shared version exists, the fragment's own setAmount has to go, or it could clash with or shadow the extension. Any other screen with a copy of the same helper probably needs a look too.

A test should check that the receipt renders the same strings as before. The total should come out as the final amount plus both charges (for example 100.0 + 2.5 + 8.0 = 110.5) when both charges are positive, and as the final amount alone otherwise. A percentage promo should show its stored value and any other promo type the amount difference. An empty promo should show 0, and a null cancelCharge should render as it did before.